Creating a BaseBindViewHolder from a ViewBinding class fails. The factory treats the result of the binding's static inflate method as a plain View, then tries to build the binding through a constructor that takes a single View. ViewBinding classes do not work that way, so holder creation breaks. It should produce the binding and its item view correctly.

The factory reflects on the binding class. It looks up the static inflate(LayoutInflater, ViewGroup, Boolean) method and also a declared constructor taking one View. It casts the result of invoking inflate to View and then calls that constructor with it to get the binding. But inflate already returns the binding instance, not a View. So the cast to View fails at runtime. Separately, the constructor lookup probably fails too, because binding classes don't expose a one-View constructor; if their constructor takes the root plus child views, getDeclaredConstructor throws before anything is inflated.

The fix is to stop looking up a constructor at all. I cast the inflate result straight to T and take the item view from binding.root. That keeps the holder's itemView and the binding's root as the same view, so the existing comment stays true. A test should inflate a real binding through this factory and check two things: no exception is thrown, and holder.itemView is the same object as binding.root.